The blog click handler finds its navigation controller through an unclearly named helper, `c0_2.l`, and an equally opaque `f6.NavController` type. That makes the navigation path hard to read and trust. It should use the standard AndroidX Navigation lookup for the activity's navHostFragment. Its current behaviour must stay the same, including dropping the tap when no controller is found.

Today `BlogClickHandler` calls `c0_2.l(activity, R.id.navHostFragment)` inside a try block. If that throws IllegalStateException, `controller` stays null and the tap is dropped. The names give no hint that this is a NavController lookup. The import of `NavController` from `f6` is similarly opaque. Other call sites in the project are moving to `Navigation.findNavController(activity, R.id.navHostFragment)` and `androidx.navigation.NavController`, so I'll do the same here. That keeps the handler consistent with the rest of the code and with the library's documented behaviour.

`findNavController` throws IllegalStateException when the view has no controller attached. The existing catch still covers that case, so the null-controller path and the `if (controller != null)` guard stay untouched. I'm only swapping the two imports and the one call. NavigationUtils stays as it is. It still needs a look that it accepts the AndroidX `NavController` type. A test should pin two things: a tap with a valid host navigates, and a host without a controller doesn't crash.